The event search class is written against short, unclear type and method names such as h_2, g_2, i_2 and b.b() in place of the reactive library's own names. That makes it hard to read, review or change, and it no longer matches the neighbouring query, sectioning and search-presenter code. I want it to read in plain reactive-stream terms and to get its event stream the way the navigator now offers it, while search behaviour stays exactly the same for users.

Today the class keeps one event stream taken from the navigator's event source. Its transformer method, named only a, takes a stream of query strings. It drops empty or null ones using AppUtils.isNotEmpty, then maps each remaining query to searchEvents. That method lowercases the query, splits the event stream for parallel work on a background scheduler, keeps the events that matchesSearch accepts (title or city containing the text, case-insensitively), and merges the results back into one stream with no fixed order. All of this is hidden behind names like j(), a(b.b()) and b(), so the intent lives only in the comments.

I am rewriting it against the standard names: Flowable, Predicate, Function, Publisher, and the transformer's apply method. The body becomes filter and flatMap, then parallel, runOn with the io scheduler, filter, and sequential. I am keeping the same chain of operators and not restructuring the search, because the goal is readability with no change in behaviour. Once the class implements the transformer properly, the search presenter can apply it with compose(repository). The constructor now asks the navigator for getAllEvents directly. That accessor, and the way the other callers of EventSearch use it, still need a look to make sure they agree.

Two behaviours must survive. First, results come back in no fixed order, because of the parallel split and the flatMap across queries. Tests should therefore compare results as sets, not as sequences. Second, empty queries must produce nothing at all. A test should check that: feed an empty query and a real one, and confirm that only the real one's matches appear. It should also confirm that matching ignores case on both title and city.